In the charging wallpaper preview, the interstitial-ad counter logic uses meaningless names such as `key` and `k`. That makes it hard to check against the explanatory comment. Rename them so the threshold and the open count read clearly, with no change in behaviour.

Right now the code reads `SpDataManager.openAnimationNumThreshold` into a variable called `key` and `SpDataManager.openAnimationNum` into `k`. It then computes `nextCount`: it takes `k + 1` while `k < key - 1`. Otherwise it shows the interstitial through `SingletonGLInterADHelper.INSTANCE.showInterPageAD`. The comment already describes the cycle in terms of an interval and a count (0→1→2, with the ad on the third start), but the code's names don't line up with that wording. A reader has to translate one into the other to see that the comment and the comparison agree.

I'll rename them to `threshold` and `openCount`. These are the names I'm using for the open counter in the regular wallpaper preview, which keeps both screens consistent. It is a pure rename. The comparison, the `- 1` bound, the ad call, the `context as Activity` cast and the value that gets stored all stay exactly as they are. A test should pin down that the stored count still advances 0, 1, 2, and that with an interval of 3 the ad fires and the count resets on the third start. A threshold of 1 or less should still show the ad on every start.